The account detail screen crashes when it opens without an account record. The avatar image is loaded from the record before the code checks whether the record exists. The screen should open normally and skip the avatar when the record is missing, instead of crashing.

Right now the view setup loads the avatar through Glide by calling bean.getHeadFsign() to build the URL from Cans.PICTURE. That call runs before the existing bean != null check. When bean is null, the call throws, so the screen crashes before the guard can do anything. The rest of the bean-dependent work, such as the signed amount text for "add" and "subtract", already sits inside that guard. The simplest fix is to move the Glide load into the same block, so every use of bean is protected in one place.

I could instead show the morentouxiang default when bean is null. But the other views are also left as the layout sets them in that case, so leaving the avatar as the layout has it is consistent. A test should open the screen with a null bean and check that it does not crash. It should also check that a non-null bean still loads the avatar.